Several sprite fields and methods carry misleading names. The value passed to boxOverlap as a "layer" is really the radius of the target square, and a vertical bound is stored in a field named for X. Rename these so the code says what it does.

Right now PlayerSprite stores an int called layer, sets it through setLayerPos, and getPosition returns layer together with posX + offsetX and posY + offsetY. The only consumers are the GameUtil.boxOverlap calls in LevelScreen. There the first element acts as the half-size of a square centred on that point, not as any kind of layer index. The Enemy constructors pass values such as 8, 12, 20 and 24, which fit a radius reading. I want the field named radius, the setter setTarget and the getter getTarget, with a javadoc saying it returns the radius and centre that boxOverlap expects. Behaviour stays the same: the same three values come back in the same order.

Every caller has to move with the rename. That means all the Enemy setTarget calls, PlayerSprite2's constructor, and the three boxOverlap sites in LevelScreen. While I'm in PlayerSprite2, the maxX field holds maxHeight and bounds downward movement in computeMove, so it becomes maxY. The overlay parameter named collisionMap, and LevelScreen's enemyImages argument, are only tinted and drawn, so both become overlayImages. A test should confirm that getTarget still returns radius, posX+offsetX, posY+offsetY, so that collision results don't change.